The interactor that reports the loyalty-product Galvenor event no longer builds against the current user repository, analytics event and error-reporting APIs. It needs updating so the event identifies the user by KFC id and sends the per-item price field.

Right now the interactor reads userRepository.currentUserState as a property. It builds AddLoyaltyProductGalvenorEvent with userId = user.id and a price argument, and passes the failure to reportError as throwable. These names no longer match what the surrounding code offers. The repository probably exposes the user state through a getter function now. The event class probably takes kfcId and pricePerItem. reportError probably names its error parameter cause. Other call sites in the project are moving the same way, from property access to explicit getters.

I am only renaming at these call points. The event should carry user.kfcId, not user.id. That changes which identifier analytics receives, so it is more than a cosmetic rename. The price expression passed as pricePerItem keeps its current form. The subscription setup, schedulers and error message text stay as they are. A test should check that the reported event holds the user's kfcId and the productId, and that an upstream error reaches reportError as cause.